The view-binding function-reference classes, PaymentsBinder among them, extend the project's own app.collections.FunctionReferenceBase. They should extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl instead, so they use the shared runtime base rather than a separate in-house copy.

PaymentsBinder is a singleton function reference. It passes arity 1, the PaymentsBinding class, the name "bind" and the JVM signature string to its superclass, FunctionReferenceBase, through a four-argument constructor. Every other binder class of this kind follows the same pattern: PaymentsBinder, InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CardsBinder, GalsaTiaBinder and the rest. So the switch has to happen in all of them together, or some would keep relying on the old base. Some of the files that change are not among those listed, and I still need to check them.

The Kotlin FunctionReferenceImpl constructor I'm targeting takes a fifth int argument for flags. I pass 0 for it. The import, the superclass and the constructor call are the only changes, and the bind logic inside apply is left alone. I also have to confirm that FunctionReferenceBase has no remaining subclasses elsewhere in the project before deciding its fate. A test should check that INSTANCE still reports arity 1 and the bind name and signature, and that binding a complete payments view still succeeds.